Every service address the wallet app uses (main API, bran-core, payment, pay platform, WeChat, bank images, resources, the soin prefix, face detection and the agreement and contract pages) is a fixed literal pointing at either the online host or one of the LAN test machines. That makes it impossible to run the app or its tests against a local stub or mock server without editing source. I want one JVM system property, `wallet.server`, that moves all of these addresses to a given server while keeping their paths and query strings. When the property is absent, everything must behave exactly as it does today.

Right now BaseApi holds pairs of public static strings per service, an _ONLINE and a _TEST literal, plus a current field such as URL, URL_PAY or SERVER_PREFIX that starts out as the _TEST value. There are also single literals for face detection, the service and privacy agreements, the QA detail page and the advance-withdrawal contract. MvpBaseApi repeats the same layout with its own hosts. Nothing in the project reads any configuration. The host is baked in at class load, so the only way to point a build at another server is to hand-edit every literal in both classes.

The cleanest hook is a small static helper in BaseApi. It takes a literal URL and reads the `wallet.server` property. If the property is null, it returns the URL untouched. Otherwise it swaps the leading scheme and authority for the property value, using a replaceFirst on `^https?://[^/]+`. Then I wrap every initializer in it. Because only scheme, host and port are swapped, paths like `/arya-payment/res/bank/img?code=` and `/arya/wap/dyna/info?k=ascontract` survive as they are. One property can then serve every context path on one local server. I considered adding a third environment beside online and test and routing through the existing switching method. That would force the caller to pick the environment before anything reads a URL, and it would duplicate every pair again. Wrapping both the _ONLINE and _TEST values means the test/production switch keeps working. Whichever side it probably copies from, the override has already been applied. I still need to confirm that switching method only assigns from these fields and never rebuilds literals itself.

MvpBaseApi has to call BaseApi.server on each of its literals too. Otherwise half the app's traffic would still leave for the real hosts. I also still need to walk the stretches of BaseApi not covered here, including the customer-service and company introduction entries, and decide whether they should follow the override.

There are some edge cases. The property is read during static initialization, so it must be set before BaseApi or MvpBaseApi is first touched. A later System.setProperty does nothing. The value goes into replaceFirst as a replacement string, so a `$` or backslash in it would be treated specially. Ordinary `http://127.0.0.1:PORT` values are fine. The value should carry no trailing slash, because the path that follows already starts with one. The pattern only matches http and https at the very start, so any entry that isn't an absolute URL passes through unchanged. Since `[^/]+` covers the port, the face-detection URL with its explicit port is moved correctly as well.

Because the property is unset in normal builds, every field keeps its literal value, and production and the LAN test setup see no change. The helper's doc comment should state this plainly, so nobody fears it changes default behaviour.

A test should pin down several things. With the property cleared, server returns its input character for character. With it set to a local address, an https online URL and an http test URL with a port both come back with the local scheme, host and port, and the same path and query. A URL containing `?qa_id=` or `?code=` keeps its query intact. Ideally one check loads the classes with the property set and asserts that URL, URL_PAY and SERVER_PREFIX in both API classes start with the local server.